The MedicalServiceAdapter still uses names from a book list: its view holder fields are bookImage and bookName, and the item bound in onBindViewHolder is called escommendMore. The adapter shows medical services, so these names mislead anyone reading or changing it. Rename them to describe services, the same way the other service adapters are being cleaned up. Behaviour must stay exactly as it is.

Today the ViewHolder looks up a CircleImageView (R.id.image_view) and a TextView (R.id.text_view) and stores them as bookImage and bookName. onBindViewHolder takes a ServiceEntity from mServiceNearList, stores it in a local called escommendMore, loads its icon into the image with Glide, and sets the service name on the text view. Only the image gets a click listener. None of these names fit a list of services. The Near, Host, TuiJianNear and Small service adapters are being renamed to serviceImage and serviceName, so I am renaming these to serviceImage, serviceName and service. That keeps the adapters consistent with each other.

This is a pure rename inside the class. The ViewHolder is a static nested class and its fields are package-private, so any other code that reads holder.bookImage directly would break. I should search the project for that. The view IDs, the Glide call, the clickable image and the click handler do not change. That includes its missing null check on mOnItemClickListener, which I am leaving alone in this step. No behaviour changes, so a successful compile and the existing UI behaviour are enough to verify it. The thing to confirm is that clicking the icon still reports the bound position.